The fragments in the detail and list screens are full of leftover noise. There are redundant casts on repository results, and some local names mislead: the map description view is called `title`, and the sponsor grouping uses `aux` and `tmp`. This makes the code harder to read and keeps compiler warnings alive. Clean these up across the fragments without changing any behaviour.

In the map detail fragment, the description TextView is held in a variable named `title` and passed to `Tools.populateFromHTML` with `map.description`. The name contradicts what the view is. Right after that, the agenda, exhibitor and sponsor lists are fetched through each repository's `findByMap(map, currentEventId)`, and each result is cast to an ArrayList of the element type. Since the same cleanup removes the casts on `findOneById`, `getAllByFilter` and `groupInDays` elsewhere, the repositories probably already return properly typed results. That would make these casts redundant, and they produce redundant-cast warnings.

I'll rename `title` to `description` and drop the three casts, leaving the calls and arguments as they are. One thing to check first: if `findByMap` is declared to return a plain List rather than ArrayList, removing the cast breaks the build. I need to confirm each repository's return type, or else change the local types instead. Behaviour should not change at all. The real check is that the project compiles and the map screen still shows its description and its three event-scoped lists. No new test is really needed beyond confirming that existing ones still pass.